PollingService, which PollingUtils starts on a timer, builds and manages its own single-shot AMap location client. That setup and teardown repeats what AMapLocationService already does. Two copies of the same location handling can drift apart, so a fix to one (options, start mode, cleanup) can silently miss the other. PollingService should reuse the existing AMapLocationService behaviour for getting one location fix. Its only distinct job should stay the same: report the driver's position to the server and then stop itself.

Today PollingService extends Service and implements AMapLocationListener directly. In onCreate it builds an AMapLocationClientOption with setNeedAddress(true) and setOnceLocation(true), creates the client and registers itself as listener. onStartCommand calls startLocation and returns START_NOT_STICKY, and onDestroy calls locationClient.onDestroy. The one part that differs from a plain location service is onLocationChanged. It sends the driver position through HttpClient to an ApiUrls endpoint when the network is up, then calls stopSelf. The comment already describes it as locating once each time and reporting the driver's position.

So I'll make PollingService extend AMapLocationService and keep only the onLocationChanged override, still ending in stopSelf. I'm choosing subclassing over a shared helper because the base service probably already owns the whole client lifecycle, and the polling variant only needs a different callback. I still have to check AMapLocationService. It should use once-location with address, register itself as the listener so my override receives the callback, and destroy the client in onDestroy. I also need to check what its onStartCommand returns, since START_NOT_STICKY may not carry over. Its own onLocationChanged, whatever it does, will be replaced entirely, so nothing from it must be needed here. The unused Service, Intent, IBinder and AMap client imports go away.

The manifest entry and the PollingUtils scheduling should need no change. A test should start PollingService once, feed it a location, and check three things: one driver-location request goes out, the service stops itself, and the client is cleaned up on destroy.